The custom secure-keyboard EditText crashes if it is destroyed before its keyboard service connects or before it is initialized. It also crashes if the keyboard is shown before setup completes. Teardown and showing the keyboard should be harmless at any point in the view's lifecycle, because hosts call them at unpredictable times.

Right now onDestroy calls cKeyBoardService.onFinishInput unconditionally. cKeyBoardService is probably filled in only when cKeyBoardConn's onServiceConnected fires, so a destroy that comes before the connection lands throws a NullPointerException. The same method always calls cETContext.unbindService(cKeyBoardConn). If the service was never bound because initialization didn't run, unbindService probably throws IllegalArgumentException. showCKeyBoardView reads cTextAttrSet.outsideClose right after initStatusBarHeight and later uses the service, so calling it early also dereferences null.

I plan to guard each dependency directly and not restructure the lifecycle. In onDestroy I skip onFinishInput when the service is null, and I unbind only when hasInitialize is true. I am assuming that flag is set wherever bindService is called, and I still need to confirm that. In showCKeyBoardView I return early when cTextAttrSet or cKeyBoardService is null. Tests should cover destroying before init, destroying after init but before the connection, and showing the keyboard before setup, with none of them throwing.